Every adapter that loads pictures casts the result of `ImageLoader.getInstance()` back to `ImageLoader` before calling its loading or clearing methods. The cast is noise and hides what the accessor returns. The call sites should read cleanly and load images exactly as they do now.

In this adapter, `convert` loads the rounded cover into `item_super_scholar_img` through `((ImageLoader) ImageLoader.getInstance()).loadRounded(...)`. Other adapters use the same cast around `loadRounded`, `clear`, `onClear`, `loadImage`, `loadPlaceholderImage`, `loadVipImage` and `loadCircleImage`. The cast only makes sense if `getInstance()` is declared with a wider return type than `ImageLoader`. Probably that declaration is being narrowed to `ImageLoader` elsewhere, or already is, which would make every cast redundant. I still need to confirm the accessor's signature before I drop anything, because the calls only compile without the cast if the declared type exposes these methods.

I'd rather narrow the accessor once and delete the casts at each call site than keep the casts or add a helper in every adapter. Removing a redundant cast doesn't change runtime behaviour. The arguments stay as they are: context, URL, target view and `itemSpacing`. Several more files carry the same pattern, so I need to search the project for any leftover casts. A compile of every adapter is the main check. An existing rendering test, if one exists, should still pass unchanged.